QuestionPresenter's loadQuestion and loadAnswer chain calls with a meaningless single-letter method name, `.b(...)`, where the standard RxJava operators are meant. The code does not say what it does and probably fails to build against the real RxJava API. The calls should read as the proper operators, so that loading is shown on subscription and results are handled.

In both loadQuestion and loadAnswer, the observable returned by dataManager is chained through two calls that are both named `.b`. The first takes a no-arg lambda that calls showMainLoading(true). The second takes the success and error handlers whose result goes to addToSubscriptions. Going by their shapes and what they do, the first is a side effect at subscription time, which is doOnSubscribe. The second is the terminal call that returns a Subscription, which is subscribe. The same opaque names show up in sibling presenters and activities, which are getting the same renaming. Other files also carry `.d(AndroidSchedulers.mainThread())`, but this file has none, so nothing beyond those two call sites needs to change here.

I am keeping the lambdas and the rest of the chain as they are, so behaviour stays what was intended. A test should check that showMainLoading(true) fires when the call is subscribed. It should check that on success, showMainLoading(false) and view.updateView() run. It should also check that addToSubscriptions receives the Subscription, so that detachView clears it.